The Robolectric UI tests (sign-in, main screen, member directory and others) open screens and never close them. Those screens stay alive after their test ends. An image load that finishes late can then lay out a screen from an earlier test while the next test is running. This makes results depend on test order and leaves leftover windows. Every screen a test opens should be paused, stopped and destroyed when that test finishes. That removes its window and cancels its pending loads, so each test starts clean. Tests should open screens the same way they do now.

Right now every test opens its screens with Robolectric.buildActivity(...).setup(). That covers SignInTest, MainScreenTest, MemberDirectoryTest and the signIn helper in TestBackend. setup() moves the activity through create, start and resume and makes it visible. Then the controller is dropped and nothing ever calls pause, stop or destroy. The activity and its window live on into the next test. Any image load it started is still in flight and can come back later and lay out views that belong to a finished test. That is the likely source of flaky, order-dependent behaviour.

I don't want to keep the controller in a local in every test and tear it down by hand. That means dozens of call sites, and it misses screens opened inside helpers like login(), openList(), openProfile() or TestBackend.signIn. A better place is TestBackend, which every test class already uses for the server. I'll give it one way to open a screen that records the ActivityController in a list. A matching teardown pauses, stops and destroys each recorded controller and then clears the list. The opener returns the controller rather than the activity. Callers that need the controller, like openProfile and the banner test, keep it, and the rest call get(). It takes an optional Intent so launch, OTP and picker intents still pass through.

Each test class then needs an @After that calls the teardown. In this file I switch routeFromSplash, the login tests, the OTP test and the register test over to the new opener. Robolectric is no longer used here, so its import goes. signIn inside TestBackend must use the opener too, or the login and OTP screens it creates would escape cleanup. The other test classes get the same @After and switch their opens the same way. Any further test files that still build activities directly probably need the same pass.

There are some edge cases. A test can finish an activity itself, for example when the OTP screen signs in or the splash routes onward. Calling pause on a controller whose activity is already finishing should still be allowed in Robolectric, but it's worth watching. The teardown runs in creation order, not reverse, which should not matter for independent activities. The list lives on a singleton object, so clearing it after each test keeps controllers from piling up across the run. If an assertion fails partway through, @After still runs, so the screens still close.

What should show this works: the existing suites stay green when run together in any order. The earlier symptom, a late load touching an old screen's layout, stops appearing. Behaviour inside each test must not change, because setup() still runs exactly as before. Only the teardown is new.